The attachment upload requests spell out the cafe path and API version inline, duplicating how the regular cafe API root is built. This is a refactor with no change in behaviour: the cafe path should be built in one place, so a change to path or version format cannot leave uploads pointing somewhere different.

Right now `cafe()` returns `openApiBaseUrl + "/cafe/" + version`. `attach()` builds the same shape again by hand, only starting from `cafeBaseUrl`. The two URLs differ only in their host, but the "/cafe/" segment and the version lookup are written twice. Someone editing one copy could easily miss the other. I'll add a private `cafe(String host)` that appends the cafe path and version to whatever host it is given. The existing no-arg `cafe()` will delegate to it with `openApiBaseUrl`, and `attach()` will use it with `cafeBaseUrl` and then append the path. I'm keeping the host as a parameter rather than adding a second method per host, because the difference between the two URLs is exactly that one value.

The resulting strings stay character-for-character the same. Existing tests that hit attach and the regular API through the fake server should keep passing. A useful test would check that an upload request URL still starts with `cafeBaseUrl` followed by the cafe path and version. This is part of a broader cleanup of duplicated code, such as the error-message helper moving into BaseFragment.